The member and employee ID cards in the wallet react wrongly. Their actions fire when a card is merely shown or flipped: the click action runs on first display and again whenever the flipped state changes, and the context-menu action runs each time the card settles flat, including at the start. A long press and the details action are not reachable at all. Tapping a card should open its details, a long press should open its context menu, and the details action should be available. A flipped card should show its back side. Nothing should fire without user input.

The flip overload of `ComposeWalletCard` animates a `rotation` between 0 and 180 and calls its three callbacks from `LaunchedEffect`s. `LaunchedEffect(isFlipped)` calls `onFlipStart` on first composition as well as on every change. The effect keyed on `rotation == 0f || rotation == 180f` calls `onFlipEnd` as soon as the card rests at 0, which is right away. A tap also calls `onFlipStart`. Nothing maps a long press or a details action.

The callers (the member card, and the employee card in the same way) pass the card's click, context-menu and details actions in the order `onFlipStart`, `onFlipEnd`, `onFlipMiddle`. So this overload runs the click and context-menu actions just because the card appears. The names describe an animation lifecycle, but the callers use the parameters as plain gesture handlers.

I could patch the effects so they skip their first run. That would still tie real actions to animation phases, and a long press would still do nothing. Renaming the parameters would mean touching every caller. Instead I keep the signature and make the overload a thin delegate to the basic `ComposeWalletCard` that takes `isFlipped`, `onClick`, `onLongClick` and `onDetails`. `onFlipStart` becomes the click, `onFlipEnd` the long press and `onFlipMiddle` the details action. The content is simply `childBack()` when `isFlipped` is set, otherwise `childFront()`. The animation goes away, so the `animateFloatAsState`, `tween`, `Box`, `LaunchedEffect`, `getValue` and `graphicsLayer` imports become unused and should go. The KDoc must describe the new mapping, because the parameter names no longer say what they do. I still need to confirm how the delegated overload uses `isFlipped`; I expect it to be a highlight.

Edge cases follow from the new form. `childBack` still defaults to `childFront`, so a card without a back side shows its front when flipped, with no mirroring. Toggling `isFlipped` must no longer call anything. A test should compose a card and check that none of the three callbacks runs before any input. It should check that the semantics click runs only the click action, and that a long press runs only the context menu. End to end, opening the wallet menu and invoking `OnClick` on the card whose content description names the member or employee should open that card's details page with the expected texts.